The trade tab base activity no longer lines up with the classes around it. It still calls a page-change listener named e$1, badge anchors named g and f, an adapter field named b, a header refresh method, a dialog contentView field and show method, and a channel-id lookup. The header, margin-extension page, bond page and request builder now use different names for all of these, so the screen does not build. Please bring the activity in line with the current names. Tabs, badges, header buttons and the margin description flow must keep working as they do today.

Right now the activity builds its tab indicator with a CommonNavigator and wires the pager to the MagicIndicator through a listener class called e$1. On the convertible-bond subscription tab it puts an onDoneCallback on ConBondEntrustOneKey, and that callback adds a red-dot badge using BadgeAnchor.g and BadgeAnchor.f. When the badge is cleared it calls navigatorAdapter.b.notifyChanged(). On every page change it calls header.refresh(...). It implements onHeaderButtonClick and configureHeaderMenu. It checks AppConfig.getChannelId() against 8624 and 8627. For the margin extension page it reads descriptionText, showDescription and descriptionRequest, builds the 12992 request with set(...), and drives BaseDialog through contentView and show(...). The names e$1, b, g and f tell me nothing about what they do.

The cause is that the classes this activity depends on use other names now. MarginContractExtensionEntrust already calls AppConfig.getBrokerId(), so the channel lookup here is out of step, and the other mismatched names are probably the same story. I don't want to keep the old names alive by adding aliases in those classes. The cleaner fix is to make this one consumer use the names the rest of the code already uses. Where possible I'll use the readable API. The pager and indicator get bound with ViewPagerHelper.bind(indicator, viewPager) instead of creating the listener by hand. The navigator adapter is refreshed with notifyDataSetChanged() instead of reaching into its internal field. The badge anchors become CONTENT_RIGHT and CONTENT_TOP, which matches where the dot is meant to sit: at the right edge of the title text, pulled 2dp inward, and flush with its top.

Behaviour should not move. The badge is still attached only inside onDone, and only when the position is the KZZSG tab, the fragment is ConBondEntrustOneKey, and the stored CON_BOND_BADGE_KEY for the current account equals 1. The code that writes "0" and then refreshes the adapter stays where it is, so later title views won't wire the badge again. Tag 0 still calls finish(). Tag 3 runs the description flow only on the margin extension page under 8624. If the user isn't logged in, nothing happens. If a notice is already loaded, it is shown directly. Otherwise the 12992 request goes out with 1026=1, 1206 and 1277 empty, and 2315=0. configureHeader still allows for viewPager being null and falls back to tab 0 in that case.

The renames have to happen in matching pairs. The methods this class overrides, onHeaderClick and configureHeader, have to match what DzhHeader's listener interface declares now. The ConBondEntrustOneKey field has to be callback. On MarginContractExtensionEntrust the members have to be noticeText, showTip and tipRequest. RequestBuilder needs put, and BaseDialog needs customView and showDialog. I still have to check each of these names in its own class. I'll also update the comments that mention configureHeaderMenu and onHeaderButtonClick so they don't point at names that no longer exist. The e$1 import gets replaced by ViewPagerHelper and the badge classes.

One thing to keep straight: switching from getChannelId to getBrokerId is only a rename, and the numbers 8624 and 8627 stay the same. The javadoc still says "channels". I'll leave that wording alone, because nothing else in the code depends on it.

For tests, the first goal is that the activity compiles against the current APIs. After that, a test should confirm several things. Swiping pages moves the indicator. After a page change the header rebuilds its right button to match the new tab: the question mark for 8624 extension, the text for 8627, a right-hand button for the one-key and bond tabs, and style 40 for the rest. The red dot appears on the KZZSG title only after onDone fires while the flag is 1. A second question-mark tap reuses the loaded notice and does not send another request.